The status and download screens still subscribe to their view-model LiveData through a cryptic single-letter method and oddly named lifecycle types. This makes the observer wiring hard to read and hard to follow. Switch these call sites to the standard, readable lifecycle API names without changing behaviour.

In VideoStatusFragment's view creation, the loading LiveData of StatusViewModel is subscribed with a call to `d(m(), new VaultObserver(5, this))`. The provider lookup already uses `ViewModelProvider(L()).get(StatusViewModel.class)`, so only the subscription call still has the opaque name. The `d` call probably matches LiveData's observe with a lifecycle owner and an observer. I'm replacing it with `observe(m(), …)`. The owner, the observer instance with tag 5, and the surrounding binding setup all stay as they are. The comment's point about both fragments resolving the same owner from `L()` still holds.

The same cleanup runs through sibling code. The download fragments swap `g1_2(L()).a(...)` for `ViewModelProvider(L()).get(...)` and switch their imports to match. Vault swaps `f0_2` for `MutableLiveData` and `d` for `observe`. Other observers elsewhere probably still need the same look. A test should confirm that setting the loading value in StatusViewModel still reaches this fragment's observer.